In FosServiceImpl.getPhoneNumberToReferralCodeMap, a HashMap is created and then immediately overwritten by the repository result. A comment is kept only to explain that. The method should simply return what the repository gives back, so readers aren't misled about the method building or guaranteeing a map of its own.

Right now the method starts by allocating a HashMap called resultantMap. It then loads every FOS through fosMySqlRepository.findAll(), builds a set of phone numbers from that list, and assigns the result of referAndEarnCustomMySqlRepository.getUserPhoneNumberToReferCodeMap(phoneNumberSet) to resultantMap before returning it. The allocation is dead: nothing is ever put into the HashMap. The explanatory comment exists only because that leftover makes it look like a non-null default. I'm going to return the repository call directly and drop both the variable and the comment.

The behaviour stays the same, including when the repository returns null, which is still passed through. The same variable-then-return cleanup is going into ReportUserMappingServiceImpl, SupplyServiceImpl, DemandServiceImpl, S3ServiceImpl and UserMappingServiceImpl, so all of them read consistently. A test should stub the repository and check that its exact returned map, or a null, comes back unchanged.